The sheet interface that XPOIRow, the sheet implementations and the UI controllers use is hard to read and hard to keep correct, because its accessors have single-letter names. Calls like h(), w(), v(), o(), b() and d() say nothing about what they return, so a reader cannot tell the default row height from the default style index or the workbook without opening the sheet class. This makes mix-ups easy when rows, cells and sizing code ask their parent sheet for values. The sheet's public accessors need descriptive names, and every caller needs to keep the same behaviour.

In XPOIRow the constructor sets rowHeight from parentSheet.h(), with a comment saying it is the sheet's default height. The copy-cell path passes ((XPOISheet)parent).v() to XPOICell.setWorkbook and compares style indices against ((XPOISheet)parent).w(). f(n) also calls v() to reach the workbook, and the default-height accessor near the end returns parent.h(). Nothing in these names shows which value is which. That is the whole problem: the logic is right, but the sheet contract says nothing about itself.

I am renaming on the sheet interface itself instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each accessor, and callers would drift between them. A plain rename makes the compiler find every caller. h() becomes getDefaultRowHeight(), w() becomes getDefaultStyleIndex() and v() becomes getWorkbook(). The same pass renames the other sheet members that callers elsewhere use: o/a/b(int) become getRow, createRow and hasRow. b(), c() and d() become getRows, getHiddenRows and getHiddenColumns. t() and l() become getCharts and getShapes, and q/r and e/a(short) become the active-row and active-column getters and setters. d(int) becomes getColumnWidth, i(int) becomes hasColumnStyle and a(height) becomes setDefaultRowHeight. Overloads like a(int) and a(int,int) make this risky, so I need to check each call site's signature and not just its name. j(n) on the sheet and E(), c() and y() on cells and formats stay as they are for now.

Every implementer of the sheet interface has to change, and so does every caller: the J sheet class, RowHeightUtils and SheetController2. Some comments in those files still mention the old letters, such as "sheet.h()" and "w() value". I should update them so they don't point at names that no longer exist.

Behaviour must not change, so the tests should check that a new XPOIRow takes the sheet's default row height. They should also check that a copied cell whose style equals the sheet's default style index picks up a row format or column format that differs from it. RowHeightUtils should still resize only the rows that are at the default style and height.